The API servlet controllers read request bodies and multipart forms and write their responses with their own private, default JSON mapper. Everywhere else the agent uses the shared basic JSON configuration, so the same objects can come out differently over the API than in the rest of the agent. The controllers should use the shared configuration for both reading and writing. Looking up a method by its name should find the public `@Api` methods a controller has, including ones it inherits. It should never pick a method that it cannot actually call.

Today `Controller` keeps a static `GSON = new Gson()` and uses it in three places. It parses a plain JSON body into the command's `validatedRequest` type, it turns the `JsonObject` assembled from multipart parts into that type, and it serialises the `JsonResponse` in `write`. Any type adapters, date handling or naming rules that the project's shared Gson carries are therefore absent here. I want all three places to go through `GsonUtils.getBasicGson()` and to drop the private field. I'd rather not keep a local copy configured to match, because the shared instance is the single place that configuration should live. It is worth checking that the basic Gson really is the intended flavour for API payloads, and that any request or response classes that depended on default Gson behaviour still round-trip.

`findApi` currently walks from `getClass()` up the superclasses, stopping before `Controller`, and inspects `getDeclaredMethods()`. That includes private and protected methods. `doPost` then calls `method.invoke(this, command)` without making anything accessible, so a non-public `@Api` method in a subclass in another package would be found and then fail at invocation. It would not fail at lookup. Switching to `getClass().getMethods()` limits the search to public methods, inherited ones included, which are the ones `invoke` can reach. The filter stays the same: the `Api` annotation, a matching name, exactly one parameter, and that parameter assignable to `Command`.

There are a few edge cases. `getMethods()` also returns public methods from `Controller`, `HttpServlet` and `Object`, but none of them should carry `@Api` with a `Command` parameter, so the filter excludes them. `getMethods()` returns the most-derived override, and method annotations are not inherited. If a subclass overrides an `@Api` method without repeating the annotation, it probably stops matching, and I should look at whether any controller does that. With overloads of the same name that take different `Command` types, the order is unspecified. That was already ambiguous under the old walk, so I leave it.

A test should post a JSON body and check that it deserialises exactly as `getBasicGson()` would. It should check the same for a multipart request. It should also check that the response text equals the basic Gson's serialisation. On lookup, a public `@Api` method inherited from an intermediate controller class should resolve. A non-public annotated method should take the same path as an unknown API name, instead of surfacing an invocation error.